In the label detail list, the medal-click callbacks call a person jump service method that the service probably does not offer, so the module likely fails to compile. Tapping a user's medal should open the person page the service provides for that user's login data.

Both `onMedalClick` overrides in `LabelDetailAdapter` (the one near the top and the one set on the item view further down) call `getPersonJumpService().jumpToMedalPage(mContext, dataLogin)`. The service's entry point for this is probably `openLoginSuccess(Context, DataLogin)`. Other files are also being moved to names that already exist: `IpAndTagListPagerAdapter`, `setEventType`, `setUserVisibleHint` and `onSortChanged`. So I see this as a naming mismatch, not missing behaviour. I will call the existing method with the same arguments rather than add a `jumpToMedalPage` alias to the service, because an alias would keep two names for the same navigation.

Both overrides keep passing the adapter's `mContext` and ignore the callback's `context`, as the existing comment says. I am not changing which context is used. I still need to search for other callers of `jumpToMedalPage` so that none are left. A test should check that a medal click from either item type reaches `openLoginSuccess` with the same `DataLogin` that the callback received.